The preliminary registration binding exposes its views only under generic names such as firstInput and secondInput. It has no handle on the register button and no way to read back the state it was given. The screens that use this form, including the pre-paid recovery screen, refer to the ID field, the phone field and the register button by name. They also need the current state. Without these they cannot wire up the form.

Today PreliminaryRegistrationBinding has a constructor that takes title text, content and footer layouts, two InputFields and an error TextView, and stores each in a field of the same name. The state is held in a protected MessageTexts field. There is an abstract setter for it but no getter. The calling screens probably think of the two inputs as the ID number and phone number fields, and the pre-paid recovery screen wants to press the submit button from the phone field. None of that is reachable today: the button has no constructor slot, and the state cannot be read back.

I'll add idNumberField and phoneNumberField as final aliases that point at the same objects as firstInput and secondInput. That way neither name can drift from the other, and the constructor signature stays as it is, which leaves the concrete binding untouched. The button has no positional argument, so I'll look it up with view.findViewById(R.id.clal_register_btn). That lookup may return null if the id is missing from the layout, so I won't mark it NonNull. The layout needs a check to confirm it defines that id. A plain getState() returning state is enough. A test should show that the aliases are the same instances as the inputs, that the button resolves after inflation, and that getState returns whatever setState stored.